When the app is opened from an event share link that comes with no intent extras, the splash screen should still route to the event screen and keep the event's short code for later use. This needs to be covered by a test, so that links opened this way are not silently dropped.

The neighbouring tests in StartJobsTest check how start data is stored, for example install referrer values saved under "eventUrlFromPlayStore". What is missing is a check on the plain ACTION_VIEW path. In that path a share URL such as one ending in /e/ar24wd reaches SplashScreenActivity without any extras. The splash logic probably reads extras first, so a bare URL could fall through. I want to pin down that it starts the next screen with "frag" set to "1" and stores the last path segment, "ar24wd", under "eventShortUrlFromSplash".

I reuse the existing helpers: registered() for a signed-in state, started(3000) to catch the launched intent, and PrefsHelper.Companion.getString2 to read the pref. I build the activity with Robolectric from an Intent that has only a data Uri, no extras. Asserting both the routing and the stored value matters, because either one alone could pass while the other is broken. Whether the splash code already handles this case still needs a look. If it does not, the extraction from the Uri path has to be fixed there.